Entity subclasses override the same slots under different method names, such as getDepth, getType and getBlockType, or getLabel and getTooltip. Entity links them through chains of defaults. This makes overrides hard to find and easy to break. Each slot should have one name that every subclass overrides directly, with the same behaviour as today.

Entity exposes one layer value, a name, an HP text and an info text, but reaches each of them through a chain of forwarding defaults. getLayer goes through getKind, getType and getDepth to getBlockType. getName goes to getLabel and then getTooltip. getHpText runs down to getSubtitle, and getInfo goes to getHint. LangLa_AmbientEffect hooks in at getDepth, getLabel, getSubLabel and getHint, so it only works because of those chains. I am collapsing Entity to the first name in each chain, apart from keeping getInfo in place of getMpText, and renaming the overrides to getLayer, getName, getHpText and getInfo. This keeps behaviour intact without keeping the aliases. Keeping the chains and only documenting them would leave a silent trap: an override on a name nobody calls does nothing.

The other subclasses (LangLa_FadeImage, LangLa_MapObject, LangLa_Marker, LangLa_Effect, ItemMap and Npc) need the same renames. Their call sites also move off getCenterX, isFlipped and the paint alias. While I'm in the ambient effect's movement code, I'm dropping the pointless local alias for body. The @Override annotations will show any missed rename at compile time. A test should check that getLayer still returns body.currentAction().actionId, and that the three string getters return null.